The dynamic details screen has some readability and lint problems. Keyboard toggling is done with a bare numeric flag, so readers can't tell what the call intends. The status-bar version check compares against a raw API number. Comment loading builds a comparator object that is never used, and its import exists only for that. None of this changes what users see, but it makes the screen harder to maintain and draws static-analysis warnings. The aim is to clear these up while keeping behaviour exactly the same.

In this activity, three places toggle the soft keyboard with `inputManager.toggleSoftInput(0, 2)`: twice inside `showTip`, once before and once after the 300 ms animator fires, and once in the send-key handler just before `updateCommentState()`. The literal 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so the calls already carry that meaning; they just don't say it. The status-bar block checks `Build.VERSION.SDK_INT >= 21`, and the comment next to it already explains that this means 5.0 and above. In `loadTalkList`, the statement `new CommentTalkDateComparator();` creates an instance and throws it away. It isn't assigned or passed anywhere, so it does nothing. Its import exists only for that line.

My fix is to swap each numeric literal for the named constant that has the same value. That means `InputMethodManager.HIDE_NOT_ALWAYS` in all three toggle calls and `Build.VERSION_CODES.LOLLIPOP` in the version check. The values are identical, so the compiled behaviour doesn't change. Then I delete the dead comparator construction and its import. I'm deliberately not replacing `toggleSoftInput` with `hideSoftInputFromWindow`, even though the "hide" intent suggests it. Toggle can also show the keyboard: `showTip` toggles once to dismiss and once again later, which probably restores the keyboard afterwards. Switching APIs would change that round trip, and this work should only touch naming.

The one edge case is the comparator. I have to be sure its constructor has no side effects, such as registering something or initialising static state, before I drop the call. From how it's used it almost certainly doesn't, but I still need to look at the class. If nothing else refers to `CommentTalkDateComparator`, the class itself may now be unused. That's worth noting, but I'm leaving it in place here. The rest of `loadTalkList`, including the `getCreateTime() != null` guard and the `commentCount == 0` branch, stays untouched.

There's no logic to pin with a new test, since every replacement constant equals the literal it replaces. The checks are that the project compiles without the import, that lint no longer flags the magic numbers or the unused allocation, and a quick manual pass on a device. On that pass, showing a tip should dismiss and then restore the keyboard, pressing send should still collapse it, and the status bar should still be transparent on Lollipop and later.